The coroutine starter helpers call into the coroutines library through names that mean nothing to a reader: an annotation marking the public start function and a helper that resumes the intercepted continuation. Nobody can tell from the source which library behaviour these calls rely on. That makes the code hard to review, and it is fragile whenever the library is updated. The failure path also wraps its value in an extra way that obscures what is passed on. The starters should read as plain, recognisable library calls and keep behaving exactly as they do now.

Each starter creates or takes a continuation and intercepts it through IntrinsicsKt. It then hands it to fyjm_2.fyad with Result.constructor_impl(Unit.INSTANCE) to kick it off. If anything throws, resumeWithException resumes the completion with ResultKt.createFailure(th), also wrapped in Result.constructor_impl, and then rethrows through sneakyThrow. The public startCoroutine for a one-argument function carries an annotation named z0_2. What fyad and z0_2 stand for is unclear from their names, so the intent has to be inferred.

Judging by the call shape, fyad is probably the library's cancellable resume on a dispatched continuation, and z0_2 is probably the internal-API marker. I want to call DispatchedContinuationKt.resumeCancellableWith directly, with Unit.INSTANCE and null as the cancellation handler, and annotate with InternalCoroutinesApi. I am choosing this over a plain intercepted.resumeWith because resumeWith would skip the cancellation check and dispatch path that the current helper most likely provides, and that would quietly change behaviour. The Result.constructor_impl wrapping adds nothing at these call sites, so I pass the value, or the createFailure result, straight through. The Result.Companion locals stay as they are and are harmless. The sneakyThrow rethrow stays too, so callers still see the exception after the completion has been failed.

This is part of a wider rename. ReadMenu's EventBus calls move from fynq to post at the same time. Any other use of fyjm_2 or z0_2 across the project still needs a look so nothing keeps pointing at the old names. A test should check three things: each starter runs the block on the intercepting dispatcher; a cancelled job does not run it; and when the block throws, completion receives the failure and the exception still reaches the caller.